The PKCE code verifier from KeycloakHelper.generateCodeVerifier is built from Kotlin's default general-purpose random generator, which is not meant for values that must be hard to guess. The verifier should draw its characters from a source intended for cryptographic use, with the same format as today.

Today generateCodeVerifier picks 32 characters from the symbols list with symbols.random(Random.Default), joins them, and base64url-encodes the bytes with padding stripped. The output format is fine. The concern is the entropy source: Random.Default is a general-purpose PRNG, and PKCE relies on the verifier being unpredictable to anyone who sees only the challenge. I want a generator built for cryptographic use, without rewriting how characters are chosen.

The least invasive route is java.security.SecureRandom adapted through asKotlinRandom. That lets the existing symbols.random call stay as it is apart from its generator argument, so the alphabet, the length and the encoding are unchanged. I create the instance inside the function, which is cheap enough for a login flow and avoids worrying about sharing one across threads. The Random import goes and the SecureRandom and asKotlinRandom imports come in. The java.security dependency means this code has to live where the JVM is available, which still needs a check. A test should pin the verifier's length and URL-safe character set with no "=", and check that repeated calls give different values.